The member-data update helper, like several fragments that feed it, calls the event bus and the Rx lifecycle binding through single-letter method names such as `a(...)`. A reader cannot tell which call registers an observer and which binds a request to a fragment, so the code is hard to review and maintain. These call sites should use the descriptive methods (`observe`, `post`, `bindToLifecycle`, `proxy`, and so on) so the intent reads directly from the code. Runtime behaviour must not change.

The helper has two entry points, `updateMemberInfo` and `updateMemberVerifyStatus`. Each one checks that `TokenManager` holds a non-empty access token. If it does, it registers an `ObserverWrapper<String>` on a bus tied to the given `BaseFragment`, and every event on that bus triggers a fetch. The fetches, `getMyInfo` and `getVerifyStatus`, are composed with `RxLifecycle.with(fragment).a()`. The bus registration is also just `.a(baseFragment, observer)`. The file already writes `XHttpProxy.proxy(...)` and `RxLifecycle.with(...)` by their clear names, so the opaque `a` calls stand out even more. It is unclear what `a` means here, and that is exactly why I want these calls renamed. I'm switching the bus registration to `observe` and the lifecycle transformer to `bindToLifecycle`.

I'm not wrapping the calls in local helpers or adding comments to explain `a`. That would leave the opaque call in place and add indirection. Calling the clear names directly is simpler. The semantics should be identical: the token guard stays, and the observer and request stay bound to the same fragment. I still need to confirm that `observe` and `bindToLifecycle` resolve to the overloads the code was using before.

This file is only the consumer side. The producers post to the same buses: the nickname and head-image fragments post to `memberInfoUpdateBus`, and the verify fragment posts to `memberVerifyStatusBus`. They need the same treatment (`post`, `proxy`, `with(this).bindToLifecycle()`) so the naming is consistent everywhere. Other remaining single-letter calls probably need a look too.

A test should pin down three things. With no token, no observer is registered. A posted event triggers exactly one refetch. The request is disposed when the fragment's lifecycle ends.